The home page's SKUs-bundles component has its own products loader that duplicates the products-with-cart syncer. Both should be one implementation, so that loading a component's products and matching cart quantities lives in one place. Existing users of the home page loader should keep working.

Today `ProductsWithCartSyncer.fetchProducts` calls `repo.loadPage(page)` on the IO dispatcher and reads `.data` straight off the result. It casts that to `ProductsResponse`, passes the products through `syncProductsWithCartUseCase.checkProducts`, and tags each one via `Product.productViewType()`. The home loader does the same job separately: it casts the page to `ApiResponse<ProductsResponse>` under an unchecked-cast suppression. I want the home loader name to become an alias of the syncer. For the syncer to serve that role, its `loadPage` call has to cope with a result that is probably not typed as `ApiResponse`.

I cast the page to `ApiResponse<*>` and then cast `.data` to `ProductsResponse`. I prefer this to copying the home loader's `ApiResponse<ProductsResponse>` cast, because the star projection needs no unchecked suppression. A wrong payload still fails loudly at the `ProductsResponse` cast, as the existing comment says. The view-type factory on `Product` is now called `defaultViewType()`, so `assignViewTypes` has to use that name.

The syncer's `fetchProducts` is an override. The new `SuperAppSkusUseCase` interface declares that same signature, so the syncer probably implements it, but that still needs a look. Callers that built `HomePageProductsLoader` with a `ProductsChecker` also need checking against the syncer's constructor.

A test should pin down three things. A `ProductsResponse` payload yields its products, each tagged with the default view type. The cart use case receives those products. A page whose data is not a `ProductsResponse` throws.